The connection thread no longer agrees with the rest of the app. Other screens and helpers now use one set of names for the string table accessors, the canvas dialog state and screen switching, the calendar form's message and data-loading calls, the event queue shutdown, the refresh-pending flag and the request helpers. The connection thread still calls the old names, so the project does not build cleanly. It should use the current names throughout while behaving exactly as before: the same requests, the same stored values, the same error dialogs and the same refresh handling.

The connection thread builds each request, reads the response headers and sends the result to the right form. Today it calls stringTable.getString and setString, checks canvas.isShowing, calls getCalendarForm().showMessage and showResponse, uses canvas.setCurrent and eventQueue.drain, reads and clears Flags.refreshPending, and calls RequestSender.showDelayed and sendNotifications. The other files have moved to a different vocabulary. RegistrationScreen and FeedbackForm now read the table through stringTable.getValue. FeedbackForm calls getCalendarForm().show, canvas.setScreen and canvas.dialogOpen. The new StatusScreen class holds a public static refreshPending flag, documented as being set when a poll, quiz or message form was left so that polling comes back to that screen.

So the problem is a plain mismatch, not a logic fault. This class still names members that the classes it talks to no longer offer under those names. I want every call site brought into line and nothing else changed. The argument values, indices, titles, message texts and the 3000 delay all stay as they are.

One fix the code seems to invite is to keep thin aliases, such as a getString that forwards to getValue, so this file could stay as it is. I won't do that. It leaves two names for one thing, and that is how the drift started. Part of the move, such as the refresh flag, is also not a rename inside one class but a move to StatusScreen, so an alias would mean keeping a stub Flags class alive. Updating the callers is the smaller and clearer choice.

The mappings are one to one. getString(2) and setString(..., 2) for the user code become getValue and setValue on the same index. The server's request to switch the home country still writes "India" to index 14. The idle check for handing the listener to the favorites form now tests canvas.dialogOpen in place of isShowing, and it has to keep the same sense: the form only takes over when no dialog is up. Every showMessage(5, ...) becomes show(5, ...) with the same title and text. showResponse(m_isInStream) becomes loadData(m_isInStream). In both type-50 failure branches, setCurrent(getLoadingForm()) becomes setScreen. eventQueue.drain becomes stop, and I need to check that stop really empties or halts the queue the way drain did, not something more final. In the Throwable path and again after the try, Flags.refreshPending becomes StatusScreen.refreshPending. It is still cleared before showing the canvas and calling requestLiveUpdate, the new name for showDelayed, with the alert form, CurrentMatchesScreen.matchId and 3000. In both retry loops, sendNotifications becomes requestAlertMessage with the same three strings.

Beyond this file, I still need to look at any other callers of the old names in the project, since several more files are changing, and confirm that nothing else still reads Flags.refreshPending. If Flags ends up empty, it can go. I should also check that getAlertForm().enabled still resolves against whatever type that accessor now returns.

The first test is a clean compile. Beyond that, a test should pin down the behaviour. A "uc" response header must be stored at string index 2 and then sent back as the "&uc=" parameter. An "India" switch must land at index 14. An error header of "Y" must clear the favorites state and show a type-5 "Info" dialog. For request type 50, a connection failure must reset the loading form, show the GPRS message and switch to the loading form. When the refresh flag is set, it must be cleared and a live update scheduled for the current match after 3000. Finally, notifications must go out on request types 1 and 46 when any of the three new-item strings is present.